The members injector for ActivityHook still points at unclear packages: `b.MembersInjector`, `c.a.Provider`, and a bus type named `com.e.b.b_2`. Sibling injectors such as DownloadActivity's, TRelatedLayout's, BookmarkActivity's, LinkMenuDialog's and HomeActivity's are being moved onto Dagger's `MembersInjector`, `javax.inject.Provider` and Otto's `com.squareup.otto.Bus`. ActivityHook's injector should use those same real types. That keeps the dependency graph consistent and readable, and lets it compile against the libraries the project actually uses.

Today ActivityHookMembersInjector imports its injector interface from `b` and its provider from `c.a`. It holds a `Provider<AppSettings>` and a second provider typed as `com.e.b.b_2`. The class's own Javadoc calls that second one a provider of `com.e.b.b_2` instances, so the name tells a reader nothing. The neighbouring injectors say what that type really is. TRelatedLayout, BookmarkActivity and LinkMenuDialog all wire a bus through it, and those files are switching it to `com.squareup.otto.Bus`. BookmarkActivity's and LinkMenuDialog's `b.a_2` and `c.a.a_2` types become `dagger.MembersInjector` and `javax.inject.Provider`. If ActivityHook's injector is left behind, its `create` signature no longer lines up with the `Provider<ActivityHook>` wiring in HomeMembersInjector. It also no longer matches the providers the rest of the graph hands out.

The fix is a type rename, not a behaviour change. I swap the two imports to `dagger.MembersInjector` and `javax.inject.Provider`. I retype the analytics provider field, the constructor parameter and the `create` parameter to `Provider<com.squareup.otto.Bus>`, and update the three Javadoc mentions to match. I keep the field name `analyticsProvider` and the assert-based null checks as they are, so this stays a narrow, mechanical step. The injection method body sits between the hunks. It probably calls provider and injector methods that also need the Dagger and javax names, such as `get` and `injectMembers`, and that still needs a look.

A test should build the injector through `create` with a settings provider and a bus provider. It should then check that injecting an ActivityHook assigns exactly those provided instances. Callers that build this injector need checking too, so that they pass a `Provider<Bus>`.